There is no check yet that the nine-key board on the song search screen lays out correctly: its nine keys should show as a 3x3 keypad that fits inside the keyboard panel. This is the K16 behaviour. Without a check, a layout regression could stack the keys in a line, collapse them, or push them out of the panel, and nothing would catch it. An instrumented test should pin this down.

The search activity test already launches SearchSongActivity through Klists.launch and covers adding a song and the singer tab, but nothing covers how the T9 board lays out. To reach it I click bv_t9. Then I force a measure and layout of the window's decor view at 1920 by 1080, a TV-sized screen, so the check does not depend on whether a real layout pass has run yet. The keys are the children of gv_root inside mBinding.viewTvKeyBoard. The short sleep after launch follows the existing style and probably gives the view time to settle.

The check needs exactly nine children. Their top coordinates should fall into three distinct values and their left coordinates into three distinct values, which together make a 3x3 grid rather than one row or column. Every key must have a positive width, and its right and bottom edges must lie within the board's width and height, so that nothing collapses or overflows. I compare against the board itself rather than the screen, because the keypad has to fit inside its own panel. This means importing assertEquals and assertTrue from JUnit's Assert.